The mod id "psychicpowers" is written as a raw string in many places. It appears in event-bus subscriber annotations and in resource locations for overlays and the network channel. A typo in one copy, or a later rename, would leave handlers or layers silently registered under the wrong namespace. Every use should draw on a single authoritative mod id.

Right now EnergyOverlay registers with the mod event bus through @Mod.EventBusSubscriber(modid = "psychicpowers", ...). Its addLayers method builds the "energy_bar" layer id with ResourceLocation.fromNamespaceAndPath("psychicpowers", ...). HotbarOverlay, KeyBinds, FlightPose, ClientInput, Forcefield and the Net channel name repeat the same literal. Nothing ties these copies together, so they can drift apart without the compiler noticing. I'll point all of them at PsychicPowers.MODID instead. It is probably already declared on the main mod class as a public static final String, which annotation attributes require. I need to confirm that it's a compile-time constant and that its value is exactly "psychicpowers". Otherwise the annotations won't compile, or layer and channel ids will change.

I'll go through every file in one pass, adding the import and swapping each literal. I'm not adding a separate constants class, because the main mod class is the natural owner of the id. Behaviour should stay identical. A quick check should confirm that the energy_bar and ability_bar layers still draw, keybinds still register, and the main channel name resolves to the same namespace as before. A grep for leftover "psychicpowers" literals in Java sources is worth doing too.